The income statistics screen draws its pie chart with the in-house chart widget. We want the screen to use the animated pie view library instead, so the chart animates like the other charts in the app and we stop maintaining our own widget. The screen's behaviour must not change. When there are no orders, it still shows one full grey circle with four zero-value channels in the table. When there is data, each channel gets its slice, and colours are assigned the same way as now.

Right now `IncomeStatisticsViewModel` publishes `chartData` as a list of `PieData` from the in-house `com.widget.chart.pie` package. When `orderStatisList` is null or empty, it sets one `PieData(1.0, colorC9C9C9)`, which draws a full neutral circle, and it fills `incomeList` with four zero entries. Otherwise it walks the list and builds one `PieData(it.amounts, color)` per channel, with colours cycling through `colorArray` by `index % colorArray.size`. The view model only hands a value and a resolved colour int to the chart, so switching the element type is the smallest change. I plan to use `SimplePieInfo` from the animatedpieview library, which is built from the same value-and-colour pair, and leave the data flow alone.

I don't want to write an adapter that keeps `PieData` and converts it in the activity. That would keep the old widget as a dependency without adding anything. Changing the element type of `chartData` changes its public type, so the activity that observes it probably needs updating. It should feed the library's view config rather than the old chart view, and that still needs checking. I also need to confirm that `SimplePieInfo` takes a Double as its value, because `it.amounts` and the literal 1.0 are passed straight through. The library and its dependency probably need to be added to the build too.

One edge case is the single-slice placeholder. The new view has to render a lone weight-1.0 slice as a full circle and not show anything strange such as a label or a gap. A test should pin down the empty case (one slice, grey, 1.0) and the populated case (one slice per entry, amounts kept, and a fifth channel wrapping back to the first colour).